Localized text across the app is fetched through CommonUtils.getString4, a helper with an unclear, numbered name. This file's language-name lookup uses it too. Every caller should go through the plainly named CommonUtils.getString so string lookup reads consistently. What users see should stay the same.

Today the language-name switch maps 1, 2 and 3 to the zh_cn, zh_tw and en_us resources. Any other value, including the initial 0, maps to language_auto. Every branch calls CommonUtils.getString4. Many other classes make the same kind of call: fragments, activities, adapters, presenters and value objects such as CardBean, BusinessCard and MemberRightsDetailVo. The numbered name says nothing about how it differs from a plain lookup, so the goal is one clearly named entry point. I will switch every call site to CommonUtils.getString with the same resource ids and leave the switch logic alone.

Before I rely on getString, I still need to check how it resolves strings. It should use the same context and locale as getString4. That matters most here, because the names listed depend on the chosen language. Then I have to decide whether getString4 is removed or kept as a thin alias, and search the project for remaining callers. A test should check that each language value, plus the default case, still returns the expected resource string.